Pressing a bottom bar section again while it is already shown should scroll that section's list back to its first row. Today the effect that reacts to these presses is typed around a fade animator, not the list's state, so it cannot drive that scroll.

UpdateStateEffect is a two-argument suspend lambda holding the Channel whose flow it collects and a value it passes on to the collector. That value is typed as FadeAnimator. The handler for a repeated bar press, which scrolls the list back to its first row and which the package now builds with the same scope, list state and continuation, needs the list state, typed z.u_2 (the name is unclear). An animator cannot fill that slot, so the field's declared type is wrong. I will retype the dispatcher field and the constructor parameter to z.u_2 and drop the FadeAnimator import. I prefer this to widening the field to Object and casting later, because the compiler then checks every caller.

Whoever constructs UpdateStateEffect probably passes an animator today and will need to pass the list state. I still need to look at those call sites. A test should check that a repeated press on the shown section reaches the handler with that same list state and scrolls the list to its first row.